The filter strip on the add-filter photo editor screen is not reliable. Its thumbnail taps go through an opaque generic action object selected by a numeric type code. Its payload checks and image loading call helpers whose meaning is unclear, and those calls no longer line up with the surrounding code.

Tapping a filter thumbnail should make that filter the current selection, identified by its group and name. The selection border should show or hide as the item's selected state changes. Each thumbnail should load center-cropped with its lookup filter applied. The adapter should also build its own rows from the filter-style item layout.

Right now the bind step in FilterStyleAdapter handles each item in three steps. It wraps the click in ActionLambda(type = 1, viewModel, avatarStyle) and attaches it with a free-standing setClickListener(view, action). It tests payloads through containsStatePayload() and containsContentPayload() called on the list. It loads the thumbnail through loadAny(...).Y().D(L.h_2(), LookupFilterTransformation(styleGroup, styleName)), then casts the result to GlideRequestBuilder. I can't tell from the code what Y, D or L.h_2 do, and type 1 says nothing about what a tap should do.

The surrounding code has moved on. The activity now writes a plain Pair(group, name) into selectedFilter. The filter list emitter marks an item selected by comparing rawFilterContent.filterName with the pair's second value. Another view holder now calls setClickListener as a View extension that takes a block. The payload helpers live in TextFilterUtils and take the payload list as an argument. The lookup transformation's parameters are named filterGroup and filterName.

So the tap handler should be an inline lambda that sets viewModel.selectedFilter to Pair(raw.filterGroup, raw.filterName). I prefer that to keeping ActionLambda with a type code, because the intent is then readable at the call site and it matches how the emitter reads the pair. For the image, the standard load(...).transform(CenterCrop(), LookupFilterTransformation(...)) chain says what it does and needs no cast. The state check and the content check stay independent: a bind carrying both payloads updates the border and reloads the image. The listener is reattached on every bind, so a recycled row never keeps the previous item's filter. I still need to look at how the helpers treat an empty payload list on a full bind. If neither check passes then, a fresh row would show no image.

The adapter also needs a way to create its rows. I'll add a helper that inflates R.layout.item_filter_style into a FilterStyleViewHolder. Whether that layout exposes the thumbnail and selectionBorder views the bind code expects still needs a look. getItemViewType keeps its mapping of positionType 0 to 0, 1 to 1, 3 to 2 and anything else to 3.

A test should pin down four things. A tap sets selectedFilter to exactly the item's group and name. A state payload switches the border between VISIBLE and GONE according to filterStyleState.selected. A content payload starts a thumbnail load. The view-type mapping is unchanged.